The generated model classes call the shared equality and toString helpers under several different names for the same job (`appendValue`, `format`, `f`). Callers should use one consistent set of names everywhere, so the helpers are easy to find and the classes read alike.

Preference2 compares `key` and then `value` through `Objects2.objectsEqual`, returning false on the first mismatch. Its `toString` builds "Preference(key=" plus the key and ", value=", then hands the builder, `this.value` and ')' to `StringFormatter2.appendValue`. Sibling classes do the same thing through `format` or `f`. That scatter is the problem. I am moving every caller to `Objects2.areEqual` and `StringFormatter2.finish`. RequestPagination's hash helper also becomes `combine`.

I am renaming at the call sites rather than adding aliases, because aliases would keep the scatter. That means every class using the old names has to move in the same step, including ones I have not opened yet. I still need to check whether the old names can then be dropped. The new helpers should probably keep the old semantics: null-tolerant equality, and appending the value plus the closing character before returning the string. For Preference2, a test should cover equals with null and differing keys and values, and the exact "Preference(key=…, value=…)" text.